The model classes mark some fields with an annotation called dl0. It carries a list of labels such as "DB.VD.4" through "DB.VD.8", probably the extension or version identifiers for which a field applies. The name dl0 says nothing about that, so anyone reading or adding a model field cannot tell what the tag is for. The comments repeat the same meaningless name. I want the tag to have a descriptive name, Extensions, which model authors will write on their fields. Every field must keep exactly the label list it has today.

Today HCIContextProduct imports haf.dl0 and puts it on five String fields: locTraf, outCtrl, ship, surcharge and tarGr. Each one carries the same five labels, "DB.VD.4" through "DB.VD.8". lineId and matchId carry no tag, and the Javadoc says so. The Javadoc also notes that the list is repeated verbatim on each tagged field, so changing one without the others makes them differ, and it names the tag "dl0" throughout. Other model classes use the same tag in the same way, with longer lists: HCIMessage, HCIService_BestPriceSearch, HCIServiceResult_BestPriceSearch and a result class with sotCtxt and bfATS. The problem is only the name. The tag's values and placement are fine, but dl0 gives no hint of its meaning.

I am renaming the annotation to Extensions across the package and leaving every value list untouched. I could instead add a second, well-named annotation and keep dl0 as a deprecated alias. That would mean whatever reads these tags has to check both types. It would also let the "keep identical" lists drift apart under two different names, which is exactly the mismatch the comments warn about. A single name for the whole package avoids both.

The annotation type itself in haf must be renamed as well. Whatever reads it through reflection still needs a look so it picks up the new type. Imports and the prose in comments change along with the tags, so the documentation keeps matching the code.

The labels are the delicate part. Their order and spelling must survive exactly, including the long R15 to R22 and VD lists in the other classes. A test should use reflection on HCIContextProduct to assert three things. The five tagged fields carry Extensions with exactly those five values in order. lineId and matchId carry no such annotation. No dl0 reference remains, so the package compiles cleanly.